The register-verify binding class and its sibling page bindings call their base ViewDataBinding through unclear short names: a nested type b_2, an overloaded a(...) and b(). These do not match the data binding library's real API, so the overrides and base calls probably fail to resolve, and the code is hard to read. The bindings should use the library's own method and type names, so they compile against it and show what each step does.

Right now PageRegisterVerifyBinding types sIncludes as ViewDataBinding.b_2. Its constructor calls a five-argument a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to get the Object[] of views, then calls a(root). invalidateAll sets mDirtyFlags to 1L and calls b(). It also overrides a(int, Object, int) returning false and a void a() that only copies and zeroes the flags. So one name covers four unrelated jobs. Whether the @Override annotations resolve against the library base class still needs a look, but they probably do not, and nothing in the class says which base member is which.

I can tell each call from its shape and where it sits. The five-argument call that returns the slot array is mapBindings. The one-argument call on the root is setRootTag. The call after marking everything dirty is requestRebind. The boolean override taking a local field id is onFieldChange. The void override that takes the flags is executeBindings. The includes type is IncludedLayouts. I could add local aliases or a shim base class instead, but that keeps the unclear names around. Renaming in place is simpler and lets @Override check each one against the real signature.

The slot count of 11 and the casts from bindings[0] to bindings[10] stay the same, so slot order and view types do not change. PagePhotoBinding, PageProtocolBinding, PageRegisterBinding and PageInfoModifyBindingImpl use the same pattern and get the same renames, and PageRegisterBinding also gains three views in slots 15 to 17 with its slot count raised from 15 to 18. PageInfoModifyBindingImpl also changes android.databinding.e to DataBindingComponent in its constructor. A test should inflate the layout, bind it, check that each field holds the view of the expected type, and check that hasPendingBindings is true after construction and false after executePendingBindings.